The list adapters still cast every findViewById result explicitly, for example (CircleImageView) and (TextView) in GroupMembersListAdapter. This clutters the code and probably triggers "redundant cast" warnings now that findViewById is generic. The goal is clean lookups with no change in behaviour.

In getView, GroupMembersListAdapter inflates itemview_group_member with a null parent. It then fills civHeadPic and tvNickName on a MemberListViewHolder by casting findViewById results. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and assign directly to the holder fields. The field types are CircleImageView and TextView, so inference gives the same types, and the compiler still inserts the runtime check at the call site. Behaviour stays the same. The tag-based reuse path keeps its (MemberListViewHolder) cast, because getTag returns Object and nothing can be inferred there.

I apply the same cleanup across the other adapters: FriendSelectAdapter, PermissionManageAdapter, LocalAlbumAdapter, DevicesListAdapter, TopicUsersAdapter and the rest. This probably needs a compile SDK with the generic findViewById, so the build configuration needs a check. No new test is needed. A build with no new warnings, plus the existing lists rendering as before, is enough.